The AH-share list screen, like many other market and community screens, still sends its analytics events through the old StatEvents helper in com.draledor.stock.tool. Stat reporting is moving to the newer tracker, and this screen has to move with it. The event IDs, labels and the places where events fire should stay as they are, so that existing dashboards keep counting the same clicks.

Right now this fragment logs two context events through StatEvents.logContextEvent. The first is "HQ_AHlist_A" when the A-share area of a row is tapped. Per the comment, the H-share and premium clicks deliberately do not log this event. The second is "HQ_AHlist_Help" when the top-right question mark opens the PremiumDialog. Nothing else in the fragment touches StatEvents. The need is that reporting is being consolidated on EventTracker2. Several sibling screens are being switched in the same sweep, including AHFragmentNew, MarketHsgtAHFragmentNew, the ETF block, the market list and the VIP intro page, so this file has to follow.

I'm doing a plain swap of the import and both call sites to EventTracker2.logContextEvent with identical arguments. I'm not wrapping the calls in a local helper, and I'm not touching the Sensors auto-track calls next to them. A behaviour-neutral move keeps event names and Chinese labels byte-for-byte, so report continuity holds. The A-share-only rule and the firing after the help dialog's show call both stay as they are. I still need to confirm that EventTracker2 exposes logContextEvent with the same (activity, id, label) signature and tolerates a null activity the way StatEvents presumably does. A test should check that each click fires the same event ID and label exactly once.